The department/doctor query dialog in app.doc.consult2 no longer fits the APIs its shared pieces now expose. The base dialog, the loaders, the login helper and the number/span formatting utilities have moved on, and this view still uses their old names and packages, so it falls out of step with its sibling query views and will not build against them. Bring the view in line with the current APIs without changing behaviour. The hot-department → doctor-search → price flow, the login gate on the consult entry, price display and list paging must all work exactly as they do now.

Today DeptDocQueryView builds its UI in an onCreate() override by calling setContentView with LayoutRes.mdoc_doc_query. It then calls presenter.request() for hot departments. Replies come back through onResult(what, data, url, msg). Code 600 is the price reply, and it sets priceLoaded before parsing. The list reply re-requests the price while priceLoaded is false, sets the adapter footer from docPresenter.hasNext(), and toggles emptyDocView. Tapping consult_rl checks AccountUtil.isLoggedIn(). If the user is logged in but the price has not arrived, the tap calls showProgress() and consultHelper.request(). The price string is turned into a number with NumberUtil.parse and formatted with SpanUtil from lib.core.base.util.format.

The cause is an API migration in the shared layers. The sibling views in this package (MajorDocQueryView, DocSearchView, ConsultChoicePage) are moving to the same names. Their builder override becomes initView() with setContentView(R.layout...) from com.lorleren.pat.R. Loaders start with execute(). Results arrive in onEvent. The login check becomes UserManager.isLogin() and UserManager.getActivityClass. NumberUtil now lives in lib.tools.android.data.format and offers parseDouble, and SpanUtil lives in lib.common.util.text.format. If this view keeps the old names, its @Override methods stop matching the base class and its calls stop resolving.

I am renaming rather than adding adapters or keeping the old method names alongside the new ones. That is because the siblings already use the new vocabulary. A shim layer would leave two names for every operation. Each rename here maps one to one: onCreate→initView, request→execute, showProgress→showLoadingDialog, onResult→onEvent, hasNext→hasMore, parse→parseDouble, and the AccountUtil calls→UserManager. The @Override annotations help. If initView or onEvent is misspelled, or the base class names them differently, compilation fails instead of leaving a dead method. I still need to confirm that DeptSelectDialog really declares initView, onEvent and showLoadingDialog with these signatures. I also need to check that DocSearchTask exposes hasMore with the same meaning hasNext had.

The ordering constraints must survive. The three loaders must exist before initView calls presenter.execute(), so I update that comment to name execute(). initView still requests only hot departments. The first doctor search still waits for the 57844 reply. onEvent must still call docListAdapter.finishLoading() for every what code, and then delegate to super.onEvent. If the super call kept the old name it would either fail to compile or skip the base handling. The price parsing must keep dividing by 100d, so "1500" still shows 15.0 while consultFeeType keeps "2&1500". I am assuming parseDouble handles a non-numeric string the way parse did. That needs a look, because a change there would alter what a bad price shows. The login toast text and the "MAccountLoginActivity" name stay as they are.

Other files move with this one. The siblings are being migrated in the same sweep. Any other subclass of DeptSelectDialog, and any caller of the loaders' old request/hasNext names, probably needs the same treatment. Those are worth a search before calling this done.

For tests, I want to pin down the behaviour, not the names. Opening the dialog issues exactly one hot-department request. A 57844 reply leads to a doctor search. A price reply of "1500" renders 15.0 and keeps "2&1500". Tapping consult_rl while logged out shows the toast, routes to login and does nothing else. Tapping it while logged in before the price loads shows the loading dialog and requests the price without opening guidance. A list reply sets the footer from hasMore and shows emptyDocView only when the list is null or empty. finishLoading runs for an unknown what code too.